The redeem history screen opens the "EASYMONEY" shared preferences with a bare numeric mode argument in several places, and one spot needs a comment to explain that 0 means private mode. That makes the code harder to read and review, and it does not match the readable style we want across the activities that read the same preferences. The preference lookups should state their access mode by name, with behaviour unchanged: the same preferences file, the same private access, and the same values read.

In this screen, four places read the "EASYMONEY" preferences. One builds the request and puts "userId" from the "regIDVdo" int, defaulting to 0. Two decide whether the native ad id is used for Play Store installs. One does the same check for the banner id. Each calls getSharedPreferences("EASYMONEY", 0), and the first carries a comment saying mode 0 is Context.MODE_PRIVATE. The literal 0 gives no clue what it means. That is why the comment exists, and the other three call sites have no comment on the mode.

I will pass Context.MODE_PRIVATE in all four calls. It is the named constant the comment already points to, so behaviour does not change. The comment then only needs to keep its useful part, that a missing "regIDVdo" entry sends userId 0. I considered pulling the lookup into a helper, since the same five-line block repeats. That is a bigger refactor and would touch the installer checks as well, so I am staying with the named constant. Context is already imported and used for the local variables, so no new import is needed.

The same literal appears in other activities that read these preferences, including WeeklyOfersActivity, SignUpBnsActivity and InviteBonusActivity. Those get the same change so the codebase stays consistent. Elsewhere, bare requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE in the same spirit. The stray sharedPreferences.edit() calls, whose result is thrown away, are left as they are. A test only needs to confirm the refactor is neutral: with "regIDVdo" missing, userId is still 0, and with it set, the stored value is sent.